When a video is cast, the watch-history entries saved from cast playback have an empty asset id. The backend therefore cannot tell which asset the progress belongs to, and "continue watching" does not work for cast sessions. Retrying a cast load is also slow because the asset's playback info is fetched again on every attempt, even though it has already been resolved. Finally, caption tracks sent to the receiver have no language set, so the receiver cannot label or pick them the way the local player does. Cast progress should record the correct asset, retries should not refetch, and caption tracks should carry a language.

Today `loadMedia(context, asset, callback)` always goes through the playback-info fetch before it builds the `MediaInfo`. When the activity is an `ActivityLifecycleRegistry`, that fetch is tied to the activity's lifecycle. `CastLoadTask` resolves the playback info itself, once for all its attempts, and then calls `loadMedia` on each attempt, so each retry does the same fetch again. Separately, the cast progress listener's `saveProgress` passes `""` as the uid to `submitWatchHistory`. Nothing in the `MediaInfo` we build identifies the asset, so the listener has nothing better to pass.

For the uid, I'll put the asset's name into the `MediaMetadata` under a custom key, and add a small accessor that reads it back from a `MediaInfo`. I could instead keep a static "current asset" field in this helper. But the media actually playing on the receiver can differ from what this process last loaded, for example after a reconnect. Metadata travels with the remote media, so reading it from the cast manager's `MediaStatus` reflects what is really playing. `saveProgress` should read the status on the calling thread and capture the uid before handing work to `UiThread.runInBackground`.

For the refetch, I'll add an overload that takes a `resolved` flag. When the flag is true, it hands the asset straight to `fetchCallback.onReady` and skips the lifecycle-bound fetch. The existing three-argument method delegates with `false`, so other callers keep their behaviour. Only `CastLoadTask` passes `true`. I prefer this to changing the existing signature, because other callers still depend on the fetch happening.

There are null cases at each step. `asset.getAsset()` may be null, in which case I store null. I should confirm that `putString` with a null value behaves well in the cast SDK. The accessor must tolerate a null `MediaInfo` and a null `getMetadata()`, and `saveProgress` must handle a null `MediaStatus`. A null uid then reaches `submitWatchHistory` where `""` used to go, and I still need to check how that method treats null. For captions, `setLanguage` takes the track's name, matching how the local player labels text tracks. When the name is empty it falls back to `Locale.getDefault().getLanguage()`, while the display name keeps falling back to "Default". The notification small-icon fix (icon versus colour resource) is an unrelated correction that I'm making at the same time.

Tests should check four things. The `MediaInfo` built for an asset should return that asset's name from the accessor. The accessor should return null for a null info or missing metadata. Loading with `resolved` true should call back without starting a `PlaybackInfoTask`, and the default overload should still fetch. Each caption `MediaTrack` should have a language: the track name when it is present, otherwise the default locale's language.